On the add/edit assistant screen, once the anchor name field holds more than 8 ASCII digits it stops taking focus and never becomes editable again, even if the user wants to delete digits. In edit mode, a prefilled name with more than 8 digits locks the field right away. The field should stay editable at all times. An edit that pushes the name above 8 digits should simply not take effect. Separately, when a server response lacks an expected field, the loading dialog keeps spinning forever. It should be dismissed so the user is not stuck.

Today the TextWatcher on etAnchor checks countSum2 in onTextChanged. When the digit count is over 8, it calls setFocusable(false). Nothing ever sets the field focusable again, so one over-long input locks it for the rest of the screen's life. The watcher is attached before the edit-mode prefill, so a stored name like "abc123456789" locks the field before the user touches it. The real intent is a cap on digits, not a lock on the field.

My plan is to enforce the cap by undoing the offending edit. I will keep the previous text in a field captured in beforeTextChanged. In afterTextChanged, I restore that text when three things hold: the new text has more than 8 digits, it has more digits than the previous text, and etAnchor is focused. The "more digits than before" check means deleting characters from an already long name, or typing letters into it, still works. The focus check lets the programmatic prefill through, because the field probably is not focused at that point. I also considered restoring focusability somewhere, or using an input filter. Either would be a larger departure from the watcher the code already has, so I am staying with the watcher.

One edge case is recursion. Calling s.replace inside afterTextChanged fires the watcher again. On that pass beforeTextChanged stores the rejected text, and afterTextChanged sees a lower digit count, so it leaves the text alone. The next real keystroke captures fresh text anyway. A paste that crosses the limit is rejected as a whole. I will update the comment near the prefill so it says a long prefilled name is kept and stays editable.

The other problem is the two network callbacks. Each parses the response with getInt/getString, and a missing field throws a JSONException that is only printed, so ProgressDialogUtil.stopLoad is never reached. I will call stopLoad in both catch blocks and correct the comment that describes this. It still needs a look whether stopLoad is harmless when the dialog is already gone.

For tests, I want to type a name with more than 8 digits, such as "xiaoman123456789", into et_anchor. The test should assert that the field is still focusable, and then confirm that the normal add flow completes with the "添加成功" toast.